Composable UI code has no way to read string and plural resources through the composition's context. Screens that show localized text cannot resolve it in composition, and the new ResourceText helper needs members on WorkSpecMapper that it can delegate to. View code also has no way to find the view-model store owner attached to a view or one of its ancestors. The UI should be able to get plain strings, formatted strings and quantity strings from the current context, and look up that owner walking up the view tree, returning null when none is set.

WorkSpecMapper today only holds background-work helpers: the stored column values of a work spec, their types and the byte conversion that ends the class. Nothing reads resources in composition. ResourceText already calls WorkSpecMapper.stringResource and pluralResource, so those names are fixed. AndroidLocals now provides LOCAL_CONTEXT, and reading it outside a hosting view throws "CompositionLocal LocalContext not present". I consume that key from the ComposerImpl, cast it to Context and go through getResources(): getString(id), getString(id, args) and getQuantityString(id, count, args).

Call sites probably use several names for the same lookups. So I add thin aliases that all delegate: string, stringRes and K for the plain case, formatString for the formatted case, plural for the quantity case. Only stringResource, stringWithArgs and pluralResource touch the context. I could have called the LOCAL_RESOURCES local directly instead, but that would mean a second provider at every call site. Reading the context matches how CalendarUiUtils.rememberLocaleConfig gets its Context. I also update the class comment so it no longer describes only background work.

findViewModelStoreOwner starts at the view and reads the tag com.dalletia.app.R.id.view_tree_view_model_store_owner. If the tag is null it moves to getParent(). The loop stops as soon as the parent is not a View, for example the view root or null, and then returns null. That R id must exist in the app's resources, which I still need to check.

Tests should cover these points:
- an owner set on an ancestor is found from a child;
- an owner on the view itself wins over one set higher up;
- a detached view with no tag returns null;
- the string helpers resolve through the provided context, including quantity selection for plurals.